POSMFragment's request and upload code is harder to read than it needs to be. A local map passed to the avatar-upload calls is misspelled "parrams". The POSM-type request is named `customerRequest` though it has nothing to do with customers. A one-letter `p` holds the selected POSM item. The app singleton is stored in a throwaway local before queuing a request. Please tidy these names and drop the needless locals so the fragment reads clearly. Behaviour must stay exactly the same: same requests, same queue tags, same parameters, same handling of the selected item.

The fragment has three network paths. One builds a JSON request and queues it under the tag "product_requests". One uploads images, either through `updateAvatar1` with a list of URIs and names, or through `updateAvatar` with a list of files and the user code. One fetches POSM types from `EndPoints.GET_POSM_TYPE` as a `GsonRequest<POSMResponse>` queued under "main_activity_requests". The spinner listener casts the selected item to `POSM` and copies its product code into `id`. All of this works. The problem is only how it reads.

In both upload branches the parameter map is spelled `parrams`. That typo makes a reader stop and wonder whether it is meant to differ from some other `params`. The GsonRequest for POSM types is called `customerRequest`. The name was probably carried over from a customer-list request. It is misleading here, because the URL and the response type are both about POSM, and the only customer involved is the code passed in the path. In the queueing code, `MyApplication myApplication = MyApplication.getInstance();` is followed by a single call on that local, which adds a line and a name for nothing. In the spinner callback, `p` says nothing about what it holds.

I will rename the map to `params` in both places, in its declaration and in the argument passed to `updateAvatar1` and to `updateAvatar`. I will rename the POSM-type request to `request` and update the `setRetryPolicy` and `setShouldCache` calls on it. I will call `MyApplication.getInstance().addToRequestQueue(...)` directly in both places. I will rename `p` to `posm`. I considered a more specific name such as `posmTypeRequest`, but that method builds only one request, so plain `request` is clear and short. I also considered pulling the repeated retry, cache and queue steps into a shared helper. I am not doing that. It would change structure rather than names, and this task is meant to leave every call where it is.

Each rename has to be consistent within its scope. There are two `parrams` declarations, in separate branches of the if/else. Each is used once, as the last or next-to-last argument of its upload call. Both the declaration and its use must change together in each branch, or the code will not compile. The variable inside the anonymous `OnItemSelectedListener` stays `final`. Renaming it to `posm` does not clash with the `POSM` type, since Java is case-sensitive. I still need to check that no field or other local in that scope is already called `posm` or `request`, because that would shadow or collide with it. Inlining `getInstance()` calls it exactly once, as before, so there is no extra lookup and no change in order.

Nothing else in the project should need to change. All the renamed names are local variables, so no callers outside the method are affected. The queue tags "product_requests" and "main_activity_requests" stay exactly as they are, and so do the retry policy and the cache flag. The comment about needing `initView` to run first is untouched.

There is no new behaviour to test. The useful check is that nothing drifted. The POSM-type request should still be queued under "main_activity_requests" with caching off and the default retry policy. Both upload calls should still receive an empty map as their params argument. Choosing an item in the spinner should still set `id` to that item's product code and clear `edtStatus`. A build that compiles, plus a quick run through fetching POSM types, choosing a type and uploading, is enough to confirm it.